The search results for new houses, people and customers go wrong when handled generically. Each of these list item types declares its own `id`, which hides the `id` on their shared base list bean. Any code that holds the item as the base type reads an empty id instead of the real one. Each result's id should be the same value no matter how the item is referenced.

NewHouseListBean, PersonListBean and CustomerListBean all extend BaseListBean, and each one redeclares `public String id`. Java fields do not override, so each redeclaration hides BaseListBean.id. The doc comments on these classes already say that code holding a BaseListBean reference reads the inherited field, not the subclass one. When the parsed data fills the subclass field, generic code such as shared adapters or click handlers that work on BaseListBean probably sees a null id. That matters now because the home search and the keyword search are expected to let a user pick a result and go on to a list.

The simplest fix is to drop the three redeclared fields, so there is one `id` and it is BaseListBean.id. I will reword the comments to say so. I do not want to add a getter or cast to the subclass at every call site, because that leaves the trap in place. Access by the subclass name still compiles, since the inherited field is public. I still need to confirm that the JSON parser fills inherited fields. I should also check the other sibling beans in this file for the same redeclaration. A test should run both searches end to end and check that choosing a result like 碧海花园 opens the house list with the right garden.